When a player uses the resonator to pin a rift, the actionbar says "Pinned a Fading rift: SE, 14 blocks away." The indefinite article reads as if some arbitrary rift was chosen. The message should say "Pinned the …" because it names one specific rift, the one the item is tracking.

Right now the pin feedback on the actionbar says "Pinned a <tier> rift: <bearing>, <distance> blocks away." The item has already settled on one rift before the pin happens: its tooltip shows "Tracking: Fading rift", and the stack data carries a riftId. So "a" is the wrong article. I only want to change the wording, to "Pinned the". The tier, the bearing and the distance format stay as they are. The string itself probably sits in a lang file or in the resonator's message code. I still need to find it and update every locale that has it.

Several tests check this text literally, and all of them have to move together. This NeoForge wiring test expects the exact line "Pinned the Fading rift: SE, 14 blocks away." for Alice. Job07ResonatorTest builds the expected string from the tier, bearing and distance. Job06AmbientSpawnerTest checks only the "Pinned the " prefix. Nothing else in the NeoForge scenario changes.